When check data is downloaded over a record that already exists locally, the record's old check status gets lost, while the current status and the update flag are kept. Both status values should survive a download so that offline work is not overwritten.

In the branch of OfflineDataProcess that handles an existing local row (tempInfos is not empty), checkInfo copies isUpdate and checkStatusId from tempInfos.get(0) and resets checkSubmitInfo to an empty string. It never carries over oldCheckStatusId, so whatever the downloaded object holds for that field replaces the local value. The comment in the new-row branch says a new row starts with its current and old status equal, so the two fields are meant to work as a pair. Keeping only one of them on an existing row can leave them inconsistent after a download.

The fix is to copy oldCheckStatusId from the existing row in the same way as the other two fields. I'll also reword the comment to say that both statuses are kept. I'm leaving the new-row branch and the checkSubmitInfo reset as they are. A test should download data for a row that already exists locally with distinct checkStatusId and oldCheckStatusId values. It should then assert that both values, and isUpdate, still match the local row afterward, and that checkSubmitInfo is an empty string.